The weight picker shows the wrong number and will not let me go higher. When I open it, or switch between the KG and LB tabs, the whole-number wheel shows one less than my saved weight: 80 kg appears as 79, and 154.3 lb appears as 153. That value is also the top of the wheel, so I can't pick my real weight or anything above it. This happens on the cards screen and on the weight graph screen. The picker should open on my actual weight, with the tenths kept. It should cover a sensible full range in each unit, and still reach weights above that range when needed.

In `TabSelectionHandler`, each tab sets the first picker's maximum before its value. On the KG tab the maximum is `maxWeight - 1` when `maxWeight >= 0`, otherwise 300, and the value is set to that maximum. The LB tab converts `INITIALWEIGHT` to pounds, formats it and splits it into `whole` and `frac`. It then sets the maximum to `whole - 1` under the same `maxWeight >= 0` test and again sets the value to the maximum. The existing comment gives the result: "154.3" gives a top of 153 and a value of 153. Both the cards path (mode 0) and the weight graph path repeat this. So whenever `maxWeight >= 0` the user sees one below their weight, and the wheel stops there.

The cause is that the current weight is being used as an exclusive upper bound and then shown as the value. I want to split those two jobs. The maximum becomes a fixed ceiling of 300 for kilograms and 700 for pounds, or the weight itself if it is larger, using `maxOf`. The value becomes the weight: `maxWeight` on the KG tab, with 80 when `maxWeight` is not positive, and `whole` on the LB tab. Keeping the `- 1` but raising the maximum would still show the wrong number. Clamping the weight to a fixed ceiling would cut off real weights above 300 kg or 700 lb. The minimums of 20 and 40 and the tenths wheel's 0 to 9 range stay as they are.

Edge cases: when `maxWeight` is 0 or negative, the KG tab now shows 80 with a 300 ceiling. Today the maximum would be -1 when `maxWeight` is 0, and the value would be set before the minimum of 20 is applied. A weight between 1 and 19 kg, or under 40 lb, is still set before `setMinValue`. I expect the picker to clamp it up to the minimum, but that depends on the picker's clamping and needs a check. The LB branch no longer looks at `maxWeight` at all. I'll update the comment to say "154.3" gives 154 and tenths of 3.

The same off-by-one exists elsewhere. In `ViewBinder`, the picker's maximum is set to `dollarPart - 1` and the value to `dollarPart - 1`. It needs the same fix: a maximum of `maxOf(300, dollarPart)` and a value of `dollarPart`. Otherwise the first display and the tab switch would disagree. I should also search for any other place that sets the picker from a weight.

A test should cover these cases. A stored 80 kg opens at 80 with a maximum of 300. A stored 154.3 lb opens at 154 and 3 with a maximum of 700. A weight of 350 kg raises the maximum to 350. A non-positive `maxWeight` gives 80. Both the cards and weight graph modes should behave the same way.